The shared connectivity helper in the utils package is being rewritten in Kotlin. Once that happens, the connectivity check is a normal function, not a Java-style getter. Every screen that reads it as a property will then fail to compile. That includes the account screen, registration, home, subscriptions, settings, the reader and the page downloader. The app should build again, and each screen should behave as it does today. When there is no network, a screen shows its toast or snackbar, or falls back to stored data. When there is a network, it makes the same requests it makes now.

In this fragment, every network guard reads `preferences!!.isNetworkConnected` without parentheses. That covers the profile re-fetch after a reply, the "verified" alert, email and phone verification, the OTP result in onActivityResult, and the save path. The property form works only because Kotlin treats a Java `isX()` boolean getter as a property. The helper in the utils package is becoming a Kotlin class that declares the check as a function. Kotlin does not give a Kotlin `fun` that property view, so each of these reads stops compiling. The same thing happens wherever the helper is reached under other names: `appHelper`, `appUtils`, `AppUtils(activity)`, `cacheManager`, `fileHelper` and `authManager`.

I could declare the check as a `val` with a custom getter instead, and no caller would need to change. I prefer a function. The value is not stable state: it asks the ConnectivityManager each time and can change between two reads. Call syntax makes that clear at each use site. The edits are mechanical, so the cost is low, and every caller ends up using one form.

Nothing else should change. Each branch keeps its current outcome. While offline, the account screen still shows its toast and does not start the progress view or the bandwidth sampler. Saving still checks connectivity in the caller before `saveChanges`. The settings screen keeps `cacheManager?.isNetworkConnected()!!`, so a null receiver still throws, just as the property form did. I am not tidying that up here. The negated checks in HomeFragment, HomeChildFragment and AddSubscriptionActivity must keep their `!` in front of the call. The reader's compound condition must keep its grouping. Probably other callers of the helper exist in files I haven't opened yet. I'll search the whole project for every remaining property-style `isNetworkConnected` and convert them all, because the build will not pass while even one is left.

This change is almost entirely about compiling, so a clean build is the main check. Beyond that, a test should pin down the offline paths. With the check returning false, `requestEmailVerification` and `requestPhoneVerification` should issue no request and should show the internet alert. With it returning true, the same calls should reach `fetchPaperEditions` and `fetchPaperSearch` with the email-confirmation and OTP URLs. A small unit test on the helper, with no active network, should confirm that the function returns false and does not throw.